The month grid is drawn twice in the app. The calendar view and the date picker's month list each carry their own copy of the same code: a row of week labels (日 through 六), blank cells before the 1st, a row per seven cells, and padding at the end of the last row. The only real differences are the cell height and what a day cell shows and does. When the layout needs a fix, it has to be made in both places, and the two can drift apart. Both screens should draw the grid from one shared routine, with each still controlling its own cell height and day-cell look and clicks.

Right now `CalendarView.build()` makes the week header row from `WEEK`. It works out `days` from `getActualMaximum(DAY_OF_MONTH)` and `blank` from `DAY_OF_WEEK - SUNDAY`. It then loops `i` from 0 to `blank + days`, starts a new row whenever `i % 7 == 0`, and pads the tail with empty cells. Its cell height is fixed at 36dp in `cellParams()`. `SimpleMonthAdapter.getView` does the same thing line for line, except it uses 44dp, keeps its own `WEEK` array, and calls `dayCell(...)` for the real days. The helpers `newRow`, `cellParams` and `cell` are private in both classes, so neither can use the other's.

I plan to move the grid into one public static method on `CalendarView` that takes the parent `LinearLayout`, the first day of the month, the cell height in dp, and a small callback that builds the `TextView` for a given day number. The loop is identical in both places, and the only things that vary are the height and the day cell, so those become parameters. I'll make `cell(Context, String)` public and static, because the adapter's `dayCell` builds its centered text through it. `newRow` becomes static and takes the parent. I'm choosing a callback over a shared base class or a subclassed view because the adapter is a `BaseAdapter`, and it adds the month grid under a title inside a plain `LinearLayout`. A static helper fits that without reshaping either class.

The edge cases need to stay exactly as they are. When the 1st falls on a Sunday, `blank` is 0. When the grid ends exactly on a Saturday, `(blank + days) % 7` is 0, and the padding loop's `i > 0` guard means no trailing cells are added. The first real row still opens at `i == 0`, because 0 % 7 == 0, right after the header row. Blank cells stay plain empty cells made through `cell`, and only real days go to the callback, with `i - blank + 1`. In `CalendarView` the callback still builds the `yyyy-MM-dd` key from `year` and `m`, checks `selectedDates`, and wires the click. The only change is that it now returns the view. The helper takes the context from the parent, so it no longer depends on an instance.

In the adapter, `c` has to become final so the anonymous callback can read its year and month. The local `WEEK` and the private helper trio go away, and `dayCell` switches to `CalendarView.cell(context, ...)`. The import of `CalendarView` from the `datautitl` package is needed there. The two heights, 36 in the view and 44 in the adapter, are passed explicitly so neither screen's look changes.

A test should check that a month starting mid-week renders a header row plus the right number of seven-cell rows. It should also check that the leading blanks are empty, the day labels run from 1 to the last day, and a month ending on Saturday gets no extra padding. On the picker side, it should check that tapping a day still updates the highlighted range.